When a period spans years, the first year's day count comes out one short: the day from the start date to the next 01-01 is not counted in the first year. For example, a period starting on 12-31 adds 0 days for that year when it should add 1. The first-year count should include that day so that cross-year durations split correctly between years.

For the cross-year case, the helper splits the span into three parts: days left in the start year, whole middle years (`endDateYear - startDateYear - 1`), and days from 01-01 of the end year up to the end date. The first part is computed with `localStartDate.until(startDateCurYearLastDate, ChronoUnit.DAYS)`, where the target is 12-31 of the start year. `until` excludes the end day, so the step from 12-31 to 01-01 is never counted. That makes a 12-31 start yield 0 days for the first year. The existing comment even describes this behaviour.

The smallest fix is to measure to the following 01-01 by calling `plusDays(1)` on the 12-31 date. A 12-31 start then yields 1, and that boundary day belongs to the first year. I keep the 12-31 variable rather than building a new 01-01 date so the surrounding code stays the same. I also rewrite the comment to describe the new rule.

I still need to check the end-year part. It measures from 01-01 of the end year and may also use `until`. I have to make sure the day is not now counted twice in some other way. The sum should equal `localStartDate.until(localEndDate)` exactly, or plus one if that helper counts inclusively. Tests should cover a start on 12-31, a start on 01-01, a leap start year, adjacent years, and years that are not adjacent.